The DEX slide settings page registers its data-reload observer on the fragment's own lifecycle, so the observer can outlive the page's view and keep reacting after the view is gone. The observer should follow the view's lifecycle instead, to avoid stale or duplicated reloads.

In onPageCreated, the fragment adds a ValmeDexSlideSettingFragment$mPage$1$onPageCreated$1 observer (wrapping the view model) to ValmeDexSlideSettingFragment.this.getLifecycle(). That lifecycle belongs to the fragment instance, not to the view the page builds with bindView (for example R.id.iv_scan). A fragment can drop and recreate its view while the instance lives on, so the observer is tied to the wrong scope. It can fire when no view exists. Also, if onPageCreated runs again for a new view, another observer is added on top of the old one. Registering on getViewLifecycleOwner().getLifecycle() scopes it to the current view, so it goes away with the view. Resume-driven reloads still work, because the view lifecycle also passes through resume. The comment should say "view lifecycle".

One edge case: getViewLifecycleOwner() throws if it is called when there is no view. I still need to check that onPageCreated, coming from the lazy-init base class, only runs after onCreateView. A test should recreate the view and check two things: that a single resume triggers exactly one reload, and that no reload happens after the view is destroyed.